The generated binding classes, such as ListItemEmailJobsBinding, reference the data binding library through the unclear names `e_2` and `g_2.a`. That makes them hard to read and ties them to names that are not the library's public API. The bindings should use the library's documented public types instead, while inflating and binding exactly as they do today.

Today every static `inflate` and `bind` overload in ListItemEmailJobsBinding stores `g_2.a` in a local of type `e_2` called `ignored`. It then delegates with a null component. The local is never read. The comments say it touches the data binding library's static state before binding. From how it is used, `e_2` is probably `DataBindingComponent` and `g_2.a` is probably the default component held by `DataBindingUtil`. The published API exposes that value through `DataBindingUtil.getDefaultComponent()`. I will swap the imports and the three assignments to those public names. I considered deleting the dead local outright. Keeping it preserves the class-loading side effect the comments describe, and it keeps this file in step with the other bindings. Those include PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question item bindings, which get the same treatment.

The null component, the forwarding of `attachToParent`, and the rule that `root` must be non-null when it is true all stay as they are. Some sibling files also import `j_2`, which is just as unclear, and that still needs a look. A test should confirm three things. Each `inflate` overload returns a binding for list_item_email_jobs. `bind` succeeds on that layout's root view. `bind` still fails for a view that is not that root.